The type that holds a font's glyph height and unit is called FontFace, but it says nothing about typeface. It only carries a size, parsed from a "font_size" JSON object, and it computes pixel dimensions. The misleading name confuses anyone reading TextElement or TextGrid, where fields named fontSize and font are typed as a "face". The class should carry a name that says it is a size, used the same way throughout.

Right now FontFace stores a Unit and a float height. fromJson parses {"u_type", "value"}, and computeSize turns columns, rows and the glyph aspect into a pixel Vec2. In TextElement the field is already called fontSize and is read from data.getJSONObject("font_size"), so only the type name is wrong. The font identity itself lives separately in fontName. I'm renaming the class to FontSize, along with its constructor, comments and closing markers. I'm not adding a new class, and I'm not changing fontName to absorb the face concept, because the current class holds no typeface data at all.

This is a pure rename with no change in behaviour. Parsing, unit handling and computeSize stay the same. Every reference has to move with it: the import, field, constructor parameter and fromJson call in TextElement, plus the field and both constructors in TextGrid. Other users of FontFace across the project probably exist, so a compile-wide search is needed to catch them. No JSON keys change, so scene files keep loading. A test should check that a "font_size" object such as {"u_type": "mm", "value": 3} still parses into the same unit and height through TextElement.